Home-list module view holders override both an untyped AItemData bind entry point and a typed AModuleData one. The untyped overload casts to the concrete module data class, so a null or mismatched item throws ClassCastException. The wanted outcome is that each holder binds only through a type-checked path, with no duplicate overloads and no runtime casts.

RubyGameModuleViewHolder extends the raw ModuleViewHolder. It overrides bindData(AItemData?), which casts to RubyGameModuleData and calls bindRubyData. It also overrides bindData(AModuleData?). The AItemData overload is a leftover of an untyped base: it duplicates the real binding path and crashes on null or foreign data. I'm making ModuleViewHolder generic over its data type, and this holder becomes ModuleViewHolder<AModuleData>. With that, the AItemData overload has nothing to override, so I delete it and keep the AModuleData one. I could instead keep the cast and guard it with a null or type check. That would leave two entry points and would only hide the mismatch, not prevent it.

The same change runs across the module holders: the grid, grid-horizon, coin, flow and video holders each get the type argument and lose their casting overloads. Some Kotlin property and getter overrides also move, for example recyclerView turning into getRecyclerView() and listName. Any test should check that binding RubyGameModuleData still sets the list height from listBgHeight. It should also check that the adapter reaches the typed bindData.